Many variable names in the sales-visit screens are unclear or misleading: `bb` for a request URL, `studentList` for sales visits, `callOb` for an intent that opens the detail screen, `TAG_OIsDeclined`. Rename them so readers can follow the code, with no change to app behaviour.

In DetailSvActivity the detail request builds its URL in a local named `bb`. It joins baseUrl, ConfigApi.API_SALESVISIT_DETAIL and "?svId=" plus strSalesId, logs it under the "URL" tag, and passes it to service.callAPI. The name says nothing, so I'm renaming it to `url`. The built string, the log call and the enqueue callback stay exactly as they are. The id is still appended without encoding. That is out of scope for a naming cleanup, so I'm leaving it alone.

The same cleanup runs across the other files: the getAPI parameter, the adapter list and holder view fields, the intent locals and ExpenseListActivity's list. Intent extra keys such as "SvId" and "ExArray" and the JSON string values must not change, because they are read elsewhere by key. Renaming the `TAG_OIsDeclined` constant and the holder views means every reference has to move too, probably including some in files not touched yet. The compiler will catch any it misses. A quick run-through of opening a sales-visit detail should show the same request URL in the log as before.